Login type codes (1, 2, 3, 4, 6, 8, 0) are hard-coded as bare integers across the login code and the account list dialog. That makes branches hard to read and easy to break when a value changes. Every such place should refer to one shared, named set of login types.

The account list dialog picks the row icon from the account's login type. It skips the icon switch when the type is 2 (phone). Otherwise it maps 4 to the WeChat drawable, 8 to QQ and 6 to TapTap. Nothing in the dialog explains these numbers, and the same codes are repeated in AccountApi's parseUser calls, AccountStore.isPhoneAccount, LoginRouter.resolve, OnPhoneLoginError and LoginManager. If any one of these copies drifts, the UI and the stored data quietly disagree. I want the named values in Constants.LoginType, referenced everywhere, rather than a private set of constants inside each class that would only repeat the problem.

The switch uses these values as case labels, so they have to be compile-time int constants, not an enum or computed values. Behaviour must stay the same. The same icon should appear for each type, and the default branch still covers unknown types. A test should check that Phone, WeiXin, QQ, TapTap, UserName, Silent and None keep the numbers the old literals had, which are 2, 4, 8, 6, 1, 3 and 0.